When the recordings list is empty, the empty-state button sends users to the nPVR card screen. That screen does not help someone with no recordings get started. The button should open a screen of suggested recordings so users can find something to record right away.

In RecordsFragment, the empty view's emptyViewButton has a click listener that calls requireContext().startActivity<NpvrCardActivity>(). So a user with an empty recordings list who taps the call to action lands on the nPVR card screen. That is the wrong destination for an empty state. The button should lead to content the user can act on, and a list of suggested recordings does that. I am pointing the listener at a suggested-records activity in the record.suggested package, which is a separate change, and importing it here.

I launch it with a plain Intent(requireContext(), SuggestedRecordsActivity::class.java) and the fragment's own startActivity. I don't use the reified extension, because the target activity probably needs no extras and the fragment call is enough. I still need to check that Intent is imported in this file. I also need to check whether NpvrCardActivity is used anywhere else here, and remove its import if it is not. A test should tap the empty-state button and assert that the started intent's component is SuggestedRecordsActivity.